Tracing reports across the login and account screens pull their shared parameters through a method whose generic name does not say it returns the common report parameters. We want that accessor clearly named, with every reporting call site using it and sending exactly the same data.

Every trace report in this area passes the activity's parameter map to ReportHelper.reportTraceEvent through getParams(). The shift-wallet learn-more listener does this inside the presenter.activity != null check. That name is too vague for a map that is really the common report payload, and it is easy to confuse with request or page parameters. Other call sites do put unrelated data into maps, such as the requestParams built for scan-code cancellation. So I am renaming the accessor to getCommonParams(). I am doing a straight rename rather than adding a second method next to the old one, because two accessors for the same map would invite drift.

The declaration on the base activity or view interface probably changes too, and I still need to check it. Every caller has to move with it. That covers the Java listeners and activities, the Kotlin screens with the null-safe view?.getCommonParams(), the presenter that copies the map into a new HashMap before adding issuc and reason, and the E2EE dialog that adds sceneType. The null-activity guards stay as they are. A test should confirm that each event still carries the same keys and values as before.